The Zapp confirmation dialog fragment is out of step with the code around it. It reaches its two content text views through binding names carrying an old "m" prefix, and it toggles visibility through a shared view extension under an older name. I want the fragment to use the current view names from its layout and the current shared visibility helper. The dialog must behave exactly as it does now: each content line and each button shows only when it has non-blank text and hides otherwise, and the button click handling stays the same.

The fragment fills its content and buttons from the params in its arguments. For each text it takes the plain string if one is set, or otherwise resolves the resource id through `context?.getString`. Null, empty or whitespace-only text hides the view. Non-blank text makes the view visible and sets the text. The first-level and second-level content texts are reached through `ZappDialogLayoutBinding` as `mFirstLevelContentText` and `mSecondLevelContentText`. The buttons are reached as `negativeButton` and `positiveButton`, and every show or hide goes through the imported `us.zoom.setVisible`.

Binding field names come from the view ids in the layout. So the two text fields become `firstLevelContentText` and `secondLevelContentText`, which means the ids in the dialog's layout XML have to be renamed to match. I still need to check whether anything else inflates that layout or looks those ids up. For visibility I switch every call to `us.zoom.setIconVisibility`. The name points at icons, but here it is used on text views and buttons. I need to confirm it accepts any View with a Boolean and maps it the same way `setVisible` does, in particular whether it hides with GONE or INVISIBLE, because that decides whether the dialog's layout collapses. Other callers of `setVisible` across the module probably need the same move.

I could keep the old ids and add a `setVisible` alias, but that leaves two names for one helper and two naming styles in one layout, so I rename consistently instead. I leave `ZappDialogParams` alone. Its `mFirstLevelContentText` and `mSecondLevelContentText` properties are parcelable data in the arguments, not binding fields, and renaming them would reach every caller that builds the params. None of the branch conditions, the string-before-resource order, or the listener wiring changes. The negative listener still receives the bound button and the clicked view separately. The positive button still calls `onSecondaryButtonClick`.

A test should pin down that null, empty and whitespace-only text hides each of the four views and that non-blank text shows the view with exactly that text. It should check that a plain string wins over a resource id when both are given. It should also check that both buttons still route their clicks to the right handlers with the right button.